The state-transform helpers still depend on an older set of store and scope abstractions, such as mvi.ScopeSupplier, and these no longer line up with the Orbit MVI container the app runs on. They should work directly against Orbit's container context so that reducers compile and behave as before.

StateTransform wraps a transform so that only Result2.Success states get changed and anything else passes through untouched. Before it calls the transform, it reads the current state from an mvi.ScopeSupplier through `.value` and casts it to Result2.Success. If that cast fails, it throws, and the transform is never run. The plan is to type the scope as Orbit's ContainerContext instead, imported under the old ScopeSupplier name so the body barely changes. It then reads `.state` instead of `.value`. ContainerContext takes two type parameters, so the scope becomes ScopeSupplier<*, *>. Using it needs an OptIn on OrbitInternal.

The guard has to behave exactly as it does now. A non-success input is returned unchanged. A success input whose scope state is not a Success still throws ClassCastException. The sibling helpers have to move in the same way, including the stateTransformCoroutine extension, StateCollector, GuardedStateFunction and StateTransformFunction, so that they are typed against ContainerContext. Tests should cover all three cases: pass-through, transform applied, and the throw when the scope state is not a Success.